On the app lock screen, pressing Back closes it. That happens both while a new PIN is being set and while an existing PIN is being entered. The lock screen should stay up when its PIN configuration is not cancelable, because otherwise the lock can be dismissed without a PIN.

MAppLockActivity extends BaseDialogActivity and does not handle Back itself, so it falls back to the default behaviour and finishes. The PIN UI is a PinDialogFragment placed in R.id.container_view, and its config carries a cancelable flag. The activity never checks that flag. I'll override onBackPressed and look up the fragment through y().findFragmentById. It is unclear what y() is, but here it serves as the fragment manager. I'll call super only when no fragment is present or config.cancelable is true. That way cancelable configs and screens without a fragment behave exactly as they do today. I prefer this to hard-coding "never finish", because the flag already expresses the intent. I still need to check that the set-PIN and enter-PIN configs are both non-cancelable.

The test should cover both modes. With no PIN set, Back must leave the activity not finishing and the title must still be the set_pin_code string. After setting a PIN and restarting, Back must again not finish the activity. Entering the correct PIN should then finish it.